The date-range test and its manager parse ISO/xs:dateTime strings through an opaque helper, `r2.B_2.P`. The name says nothing about what it does. Replace these calls with the standard Media3 date parser so the test and production code read clearly and share one well-known implementation. Parsed values and behaviour should stay the same.

Right now the test builds a Timeline.Window, sets windowStartTimeMs from B_2.P("2024-01-01T10:00:00Z"), and later compares a cue's endDate time against B_2.P of the END-DATE string. DateRangeTrackManager uses the same B_2.P for START-DATE and END-DATE before wrapping the result in Date. The helper's name is unclear and gives no hint of its format rules. Media3 already provides Util.parseXsDateTime, which parses xs:dateTime into epoch milliseconds. Switching both the manager and the test to it makes the intent obvious. It also keeps the test's expected values computed by the same function the production code uses, so the assertions stay meaningful. A parse failure should still propagate and skip the tag, as the manager's comment says.

The import of r2.B_2 goes away in the test and in the manager. The other call sites I'm touching alongside this, such as DeviceNetworkHelper's parse and the extractor factories' parameter types, move to named Media3 types in the same spirit. In the test, only the two parse calls change. The existing assertions should keep pinning the outcome: one cue, an endTime of 12.0, a duration of 10.0, and an endDate that equals the parsed END-DATE. That does not confirm the parser swap keeps the same millisecond results for "Z"-suffixed timestamps.